The ribbon's public controls have names that no longer match what they do. The button called rowInsertButton opens Find, rowUpButton opens settings, and rowDownButton triggers print preview. boldButton, italicButton and underlineButton are menu and mode-tool buttons, and radioOne, radioTwo, radioOneButton and pasteButton are the two view-mode radios and their labels. Anyone reading the ribbon code or its tests is misled about which control is which. I want the controls named after their actual purpose everywhere they are referenced, including the ribbon tests. Behaviour should not change at all.

JFrameRibbonTest builds lists of ribbon components and checks them against the active view. When the view is not Selectable it collects two buttons. When it is not an EditableView, or its style set's view name matches a localized string, it collects three formatting-looking buttons. When it is not a FilterListener it collects another set. A later block gathers every ribbon control in one list. All of these reach into RibbonPanel's public fields through instance.ribbon.bodyContent, and today they use the misleading names: rowInsertButton, rowUpButton, rowDownButton, boldButton, italicButton, underlineButton, radioOne, radioOneButton, radioTwo and pasteButton.

The wiring already tells me what each control really is. OpenSettingsListener forwards to a settings handler. FindListener forwards to a handler named handleHighlightAction, which reaches ActionContext.highlightAction, and that simply fires findItem's action. In ActionContext, rowDownControl is built from printPreviewItem's action. So the row and highlight names describe nothing about the current behaviour. I am renaming the controls in RibbonPanel to match their purpose. The handlers become handleFind and handleOpenSettings, and in ActionContext highlightAction becomes findAction and rowDownControl becomes printPreviewControl. The private placeholders hiddenButtonF through hiddenButtonK become toggles named for the combo each one serves. filterCombo becomes predecessorTypeCombo, and viewPanel, radioPanel and the related panels get mode-based names.

I considered leaving the old fields in place and adding accessor methods with good names. That would give two names for one control, and since the test and other callers touch the public fields directly, it would only spread the confusion further. A straight rename is simpler and the compiler finds every stale reference. Because the test class reads these public fields by name, it will not compile until it uses the new ones. That is why it has to change together with RibbonPanel.

Mapping each old name to the right new one is the part that needs care. rowInsertButton becomes findButton, rowUpButton becomes openSettingsButton, and rowDownButton becomes printPreviewButton. In the non-editable branch, italicButton becomes secondModeToolButton, underlineButton becomes firstModeToolButton, and boldButton becomes secondaryMenuButton. In the full list, radioOne becomes firstModeRadio, radioOneButton becomes firstModeLabelButton, radioTwo becomes secondModeRadio, and pasteButton becomes secondModeLabelButton. If I swap two of these, the test still compiles but checks a different control in each condition, and that mistake is silent. So I match each entry against the declarations and listeners rather than guessing from position.

The full list currently adds rowInsertButton and rowUpButton twice. After the rename it adds findButton and openSettingsButton twice as well. I keep those duplicates so the collected list has the same entries in the same order as before. The order of entries within each branch also stays exactly as it is, and so do the try/catch around the localized view-name check, printButton, and the combo entries. Only the identifiers change.

For verification, the ribbon test should compile and pass as it does now, with each conditional block still collecting the same physical controls. Any other place that reads the old field names, calls highlightAction or handleSettings, or uses rowDownControl should probably be searched for and updated in the same pass. That includes the FindListener and OpenSettingsListener javadoc, which names the target handler.